On the message-send screen, picking recipients from an organisation needs the server to list that organisation's people. When the network is unreachable, that path has no test. Nothing checks that the user is told about the network error, or that the loading dialog goes away instead of hanging over the screen. I want the send flow's test to also cover this offline case, and then go on to the normal org pick once the backend is back.

The message test builds a send screen and picks a friend and an expert. It then taps btn_pickOrg and waits for an AlertDialog whose list of the org's people appears once loaded. Only the success path is exercised. If the request fails, the user should see a toast with base_network_error, and the progress dialog shown while loading should close. Neither is pinned today, so a regression that leaves the spinner up would go unnoticed. The other tests in the suite are gaining the same kind of offline checks: the colour-tag list and tag creation. The probable reason is that failure handling in the shared request code is being tightened alongside this.

The simplest way to make the network fail is to point ApiConst.serverPath at a local port where nothing listens. That avoids mocking the HTTP client, and it matches how the sibling tests do it. After the tap I wait for ShadowToast to have shown the base_network_error string. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which catches a loading dialog left open. Next I call startBackend() so the server path is valid again. I click btn_pickOrg a second time and let the existing wait for the people list run unchanged, so the success path is still checked. This needs imports for assertFalse, ApiConst and ShadowDialog.